The keyed dispatch method on the shared ArityFunction base and its subclasses is named invokeByKey. The name reads like a second entry point beside invoke, when it really only routes a numeric key to behaviour. The wanted outcome is a clearer name that says it routes calls, used the same way across the hierarchy, with no change in behaviour.

ServiceBundleFactory implements Function2. Its invoke forwards both arguments to invokeByKey with the fixed key 177498. invokeByKey reduces the key modulo a value built by xoring 0x93c5e499 with KeyProvider2.value(). It handles case 3030 itself and sends every other reduced key up to super.invokeByKey. The method is an override, so the name comes from ArityFunction. Renaming it only here would break compilation. The base class and every other subclass that overrides or calls it have to move to dispatch at the same time, which is why other files change too.

I am keeping this a pure rename. Splitting the method or reworking the modulo logic is out of scope. Inside this class, the call from invoke, the override declaration and the super call are the three places to update. The arithmetic and the 3030 branch stay as they are. A test should check that invoke with two arguments still gives the same result as before, and that keys falling through to the base class still resolve as before.